The generated SDT classes contain redundant casts, such as a double (short) cast when computing the negative read count, and a double cast of clone() inside Clone(). These add noise and trigger warnings. The goal is to remove the redundancy across the SDT classes without changing behavior.

In SdtRemoteNotification_Delivery, the XML read loop sets read to (short)((short)(nOutParmCount*-1)) when it hits an unreadable tag. The inner cast already yields a short, so the outer one does nothing. Clone() likewise casts clone() to SdtRemoteNotification_Delivery twice. I'll keep one cast in each place. A single (short) is still needed because nOutParmCount*-1 is an int expression. One cast on clone() is still needed because clone() probably returns Object. Results stay the same: the negated count truncated to short, and the same cloned instance.

The same pattern shows up in sibling SDTs. SdtRemoteNotification has the same read and Clone casts, plus (Type)null casts in the SetNull setters that can go. Another item class multiplies by ((short)(-1)), which I'll normalize to the same single-cast form. Other generated SDTs probably need the same pass. Existing serialization and clone tests should still pass, and the return on malformed XML stays negative.